The Discover tests cover the Live tab's Anchors "More" only after switching to the Live tab by its tab title. Nothing checks that the Recommend page's own "More" links work: its "Top anchors" More should turn the pager to the Anchors tab, and its "Live shows" More should turn to the Live tab. Nothing checks that the live show banner on Recommend lays out its title in full either. I want these paths covered so a broken jump or a clipped title is caught.

Right now the first test opens home, asserts the Recommend categories and hot programs, then scrolls down to check ranking and broadcast content. It never taps a More on Recommend. The second test taps the "Live" tab directly, so the route a user takes from Recommend's "Live shows" header is untested. I extend the first test to tap `live_discover_anchor_more` while Recommend is showing and assert that the `view_pager` adapter's page title at the current item is "Anchors". Then I tap "Recommend" to go back, so the scroll and the later assertions still run against the page they expect.

I rename the second test and have it start from Recommend. It taps "Live shows" and checks that `live_discover_live_title` is at least one line tall, which catches a banner that squeezes the title to nothing. Several section headers probably share the `discover_title_more_layout` id, so a plain id lookup could click the wrong header's More. Instead I find the view whose text is "Live shows", take its parent, and look up the More inside that row. A direct `performClick` probably skips whatever settling `host.tap` does, so I call `host.settle()` before asserting that the pager title is "Live". The `pager` lookup moves up to that point, and the later Anchors assertion reuses it.

The rest of the second test stays as it is: scroll the Live list, tap its Anchors More, expect "Anchors" and the anchor names. One thing to check is which view `host.tap("live_discover_anchor_more")` picks when the id exists on more than one page, since the existing comment notes that the last one drawn matters. The file also needs imports for `TextView`, `View`, `ArrayList` and `assertTrue` if they are not already there.